Tests share one JVM, so a top activity recorded during an earlier test's program start stays in app state for the next test. A fresh test should start like a new process, with no user signed in and no screen on top. Otherwise results depend on test order.

Today LocalHost.onSetupApplicationState starts LocalServers. When an app context already exists, it logs the user out through ILoginModule's account manager, because a new process holds no user in memory. It does nothing about the app-state service, though. An earlier test that opened the main screen probably leaves its activity registered as the top activity. A later test then sees a screen on top that its own process never created. That can change push handling or routing, and it depends on which test ran first.

The fix belongs in the same reset spot and under the same guard on CommonConstants.getAppContext(). After the logout, I call setTopActivity(null) on IAppStateModule's service. Clearing this state inside each test would scatter the reset. Feed tests are also moving to a shared SignedIn.as helper, so the environment hook should own the "fresh process" state. I update the comment to cover both kinds of leftover state. A test should open a screen, then run a second test and check that no top activity is reported before that test opens its own.